The three SpawnRecord decoders read the record index with the generic smart-int reader. That reader probably does not match the variable-width "big smart" encoding the server uses for this field. As a result, large record indices can decode wrong and throw off the rest of the packet. All three decoders should read the index in the same big-smart form so that records decode correctly.

Today decodeTypeA, decodeTypeB and decodeTypeC each parse a SpawnBase through ComponentParserE.parse with their own byte argument. Each then reads recordIdx with buffer.readSmartInt(-398189042) and builds a SpawnRecord from the base fields multiplied by fixed per-field constants. The field is probably encoded as a big smart. That would mean a two-byte form for small values and a four-byte form for large ones, with the width picked by the top bit. A plain smart read would then take the wrong number of bytes for large indices and misalign everything after it. I'm inferring this from the intended format, so the exact widths of both readers in PacketBuffer still need a look.

The fix is to call readBigSmart in all three decoders, keeping the same trailing argument. The comment asks only that the per-field constants stay identical, so it does not by itself say that changing only one would be wrong. I'm keeping the multiplier constants and parse arguments as they are. Other callers of readSmartInt that decode this same field elsewhere still need checking. A test should feed buffers with a small index and with an index above the two-byte range. It should assert that recordIdx comes out right and that the read position lands exactly after the field for each decoder type.